The admin-path test that kills and respawns "quizzer" is flaky. It waits for health values to appear, but the locale sets health before the hidden flag. A snapshot can catch the new health while hidden still holds its old value. The test should pass reliably on both death and respawn.

The test damages quizzer twice through the scripted doDamage call. It then polls "property quizzer li" through waitFor until "health : -20" shows up, and asserts that the same output contains "hidden : true". For respawn it waits for "health : 100" and asserts "hidden : false". The locale writes health first and hidden afterwards, both on death and on respawn. So the poll can return as soon as health changes, before hidden is updated, and the assertion on hidden fails sometimes.

The fix is to wait on the field that is written last. I wait for "hidden : true" and "hidden : false", then assert the health values on that output. Once hidden has changed, health is already in its final state.

I could instead relax the assertions or add a retry, but keying on the last-written property is simpler and keeps both checks. I add a comment that records the ordering assumption, because the test now depends on it. If the locale ever changes that order, the test needs revisiting.

The test should pin down that death shows health -20 together with hidden true, and that respawn shows health 100 together with hidden false. The checkpoint and unload steps that follow stay the same.